The search test class marks every test with a bare comment label such as "S1", "S2" and so on up to "S19", placed just above the @Test annotation. These labels say nothing that the long, descriptive method names don't already say better. They also point at a numbering scheme that a reader has no way to look up. They add noise and will drift as tests are added, removed or reordered. Please drop these numbered marker comments so each test reads on its own name, with no change to what any test does.

The class right now is SearchJobsTest. Its nineteen test methods each sit under a one-line comment holding only an S-number, running from S1 above searchBoxesOfHomeRecommendAndExploreOpenTheSearchScreen to S19 above theInstallsCampaignCodeMakesTheInviterOfTheNextSignIn. The methods already carry sentence-like names that state the behaviour under test, for example priceTapsSortUpThenDownAndOtherSortsReset or suggestionsWaitTheServersInterval. So the label duplicates nothing useful. It is just an ordinal tag.

The ordinals are the problem. They probably came from some external list of scenarios, but nothing in the file explains them, and a reader meeting "S11" learns nothing they can act on. Worse, the numbers have to be kept in step by hand. Insert a test between two others and the sequence either breaks or forces a renumbering across the file. A stale label is worse than none, because it looks authoritative.

I could replace the numbers with short prose comments. But that would restate the method names, which are already long and descriptive, and it would create a second place to keep accurate. I could instead fold the label into the method name or into a display-name annotation. That still keeps the dependence on an unexplained scheme. Removing the comments outright is the smallest change that leaves each test self-describing through its name alone.

The edge cases are mostly about not touching anything else. Two tests, scrollingToTheEndLoadsTheNextPage and anEmptySearchShowsTheEmptyPageAndALongScrollOffersBackToTop, also carry @Config(qualifiers = "w360dp-h640dp") between @Test and the method. Those annotations must stay exactly where they are; only the comment line above @Test goes. The blank line separating each test from the previous method's closing brace should survive, so spacing stays uniform. I need to remove each comment line only, not an adjacent blank or annotation line. I'll make sure that happens for every one of the nineteen.

Nothing else in the file needs to change. The helpers like suggestions, results, titles, cards, text and signIn are untouched, and so are the assertions. Since no other source file changes alongside this, I should still search the project for any reference to these S-numbers before finishing. A test plan document, a tracking spreadsheet referenced in comments, or a CI filter keyed on them would lose its anchor. If something does rely on them, that is the place to keep the mapping, by method name, rather than in this class.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every one of the nineteen tests still runs and passes as before under the Robolectric configuration. Both w360dp-h640dp tests should still pick up their qualifiers. The test count, names and outcomes should be identical, which confirms the edit is comment-only.